In the alerts manager, the local variable holding the push topics from the app config is named `temp` in two places: in `getAlertsTopics()` and in the method that subscribes to default topics. The name says nothing about what the list holds, so anyone reading either loop has to trace back to see it is the configured push topics. I want the name to describe its contents, with no change in behaviour.

Both methods read `manager.getAppConfig().pushTopics` into a local called `temp`. In `getAlertsTopics()` a null list is replaced with `Collections.emptyList()`. Each topic is then marked on when its `topicKey` is among the Urban Airship push tags. In the default-subscription method a null list causes an early return, so the defaults are tried again on the next call, as the existing comment says. Otherwise the method walks the topics and calls `processTopic` on an editor for those whose `displayName` is in `autoSubscribeTo`. Logically nothing is wrong. The only problem is that `temp` hides the fact that this is the config's push topic list, which matters most in the loops, well away from the assignment.

I'll rename the local to `pushTopics` in both methods, matching the config field it comes from. I'm not pulling the lookup into a shared helper. The two methods handle null differently, one substituting an empty list and the other returning early. A helper would either blur that difference or force the early-return path to test for emptiness instead of null, which changes when defaults get retried. Since the variables are local to each method, nothing else in the project has to change. No new test is needed because behaviour is identical, but existing tests of topic listing and default subscription should still pass, including the null-config cases.